Destroying an OPPO banner or feed-list ad can leave a pending retry of the ad load running, which may reload an ad the game has already torn down. Querying the banner size before the ad container exists can also crash. Both should be handled cleanly.

Today destroyBanner in OPPOGenBnAd only calls mBanner.destroyAd(). Any retry that the AbstractRetryableAd base has scheduled stays alive, so a failed load that is queued for retry can fire after destroy and bring the ad back. I will call cancelRetry() at the start of destroy. I am using the base-class hook rather than nulling fields by hand, so every retryable OPPO ad stops the same way. The feed-list and native banner ads get the same call. The native banner also cancels its timer. I still need to look at the other AbstractRetryableAd subclasses for the same gap.

getBannerSize reads mAdContainer.getHeight() for Unity or landscape games. It dereferences mAdContainer without a check, so a call before the container is created throws. I will add a null check to that condition so the method falls through to the default path. Tests should cover two things. First, destroy during a pending retry must trigger no later load. Second, getBannerSize with a null container must not throw.